Permission checks in the client pass raw numbers such as 48, 3, 4 and 305 to isAllowed. Nobody can tell what right is meant without reading comments, and the same number is repeated in many places. The checks should use meaningful names and keep today's behaviour.

In NavigationView, isAdmin is computed by asking the authorized user's account rights whether code 48 is allowed. A comment explains that this code adds the group list and category list links. The same literal 48 appears in DocumentListForm, NewsListForm, DeclarationListForm, EnterInfoSupportAction and ViewNewsArchiveAction. Codes 3, 4 and 305 are scattered around the order, inquiry and report code in the same way. The meaning of each right lives only in comments, and a change to the numbering would have to be hunted down in every file.

I'll use the named constants on core.aurora.service.Rights. Right 48 becomes RIGHT_CHANGE_IS, right 3 RIGHT_CHANGE_INQUIRY, right 4 RIGHT_SEND_INQUIRY and right 305 RIGHT_CREATE_CUSTOMER_EVENTS. Each affected file also needs the Rights import. Defining a local constant in each class would keep the duplication, so a shared constant is better. The values must stay identical, so I still need to confirm that Rights.RIGHT_CHANGE_IS equals 48. A test should pin that value, because isAdmin here must still gate the same navigation links.